The game screen and its supporting classes are hard to read because of cryptic or misspelled names. There are terse TextView fields like appB, rB and res, a GameListener callback spelled updateRoo, and locals such as tiem, jsonBjfet, obb and jobj. Some magic numbers also appear where named constants exist, such as the SoundPool stream type and the Tinker flag. The code should say what it means so maintainers can follow it without guessing. Runtime behaviour must not change.

GameActivity holds three TextViews under names that hide their purpose. appB shows the app barrage, rB shows the room barrage, and res shows the catch result. The activity also implements GameListener's updateRoo, which is clearly a truncated "updateRoom". I'm renaming the fields to appBarrageText, roomBarrageText and resultText. I'm keeping the R.id lookups (app, bar, res) as they are, because renaming layout ids would touch XML for no gain. The displayed strings stay untouched, and so does the result==1 check.

Renaming updateRoo is the only part that is more than cosmetic. It is an interface method, so GameListener and every implementer have to change together. Otherwise @Override stops compiling or, worse, an old method silently stops being called. I still need to search the project for other implementers and callers of updateRoo; the callers probably sit where the room-info events are handled. The compiler will catch anything I miss, which is the real check here.

While I'm at it I'm cleaning similar noise elsewhere. In ScoketServer, tiem becomes time, jsonBjfet becomes jsonStr, and obb becomes loginData. The redundant toString() on a string being logged goes. The literal 3 in the SoundPool constructor becomes AudioManager.STREAM_MUSIC, which needs its import. The sendBarrages parameter becomes sendBarrage; that name shadows the sendBarrage method only in the sense that Java resolves methods and variables separately, so the call still works. MyReceiver's jobj becomes data. NetClient's oddly capitalised Uri parameter becomes baseUrl. The unused GameServer intent in MyApplication goes. In SampleApplication, Tinker's literal 7 becomes ShareConstants.TINKER_ENABLE_ALL, and I need to confirm that constant really equals 7 in our Tinker version. No behaviour should change, so the main check is a clean build plus a quick run through room updates, barrages and a catch result.